The grid view toggles for showing folder names and item names write to the old config holder. Other code is moving to a renamed settings cache. The in-memory flags should stay in step with the displayed state and the stored preference, so that toggling takes effect everywhere.

In ToggleStateAction, cases for the folder-name and item-name toggles do the same three things. Each flips the boolean in this.state, copies it into a static field on WidgetConfigStore (showGridFolderName or showGridItemName), and persists it via PrefsHelper.writeAppPreference under KEY_GRID_SHOW_FOLDER_NAME or KEY_GRID_SHOW_ITEM_NAME. The comment warns that all three must stay in step. The static fields are moving to WidgetSettingsCache as gridShowFolderName and gridShowItemName, part of a wider renaming that also touches theme helpers elsewhere. So these writes need to target the new fields.

I keep the order and preference keys unchanged and only retarget the static assignment. I should still check that every reader of the old fields now uses the new ones, or toggles would silently stop affecting rendering. A test should flip each toggle and assert that the state, the cache field and the stored preference all match.